The popup base view only accepts standard view bindings as its type parameter, but the plugin's layout bindings, such as the full-screen push popup binding, are typed by the plugin's own binding interface. Popup views should accept those bindings so they keep building and working.

Right now BasePopupView declares its type parameter as T : ViewBinding. The plugin's binding classes, for example ChPluginViewPushFullScreenBinding and ChViewBubbleFormBinding, implement unnamed.SearchBinding and expose getRoot() through it, and the new BaseViewHolder is also bounded by SearchBinding. If SearchBinding is not itself a subtype of ViewBinding (I still need to confirm that), a popup subclass parameterised with one of these bindings does not satisfy the bound. The simplest fix is to change the bound and the import to SearchBinding so the popup base matches the holder base. Casting or wrapping each binding would spread noise across every subclass.

BasePopupView extends BaseView, so I need to check that BaseView's own type bound accepts SearchBinding as well. Otherwise the declaration breaks one level higher. Anything in this class that uses binding.root should still work, since SearchBinding provides getRoot(). Nothing here should change what show() and hide() do with chatId and alertLevel. A test should build a concrete popup with the full-screen binding and confirm that hiding it clears chatId, so listeners that fire afterwards do nothing.